MySubscriptionAdapter and the other explore adapters only accept MutableList for their data, both in the constructor and in replaceData. Callers that hold a read-only List, such as values from LiveData, have to convert or copy before they can pass it in. The adapters only read the data, so they should take a plain List.

MySubscriptionAdapter keeps its rows in a `var list: MutableList<MySubscriptionModel>`. replaceData swaps that reference and calls notifyDataSetChanged. Within the adapter, getItemCount only reads list.size, so nothing here needs mutability, probably including onBindViewHolder. Widening both the property and the replaceData parameter to List<MySubscriptionModel> lets callers pass read-only lists directly. A MutableList still fits, so existing call sites keep compiling. The reference-keeping behaviour the comment describes stays as it is. I'm not adding a defensive copy, because that would change how callers see later edits to the list.

I'm making the same change in ActivityAdapter, ChannelPlusAdapter, EducationNewsAdapter, AnnouncementAdapter and PastVideoAdapter so they stay consistent. I still need to check for any caller that reads `adapter.list` and then mutates it, because that would stop compiling. A test should check that replaceData with an immutable listOf(...) updates getItemCount, and that passing a MutableList and then changing it still shows through the adapter.